Fragments report their load state by passing bare magic numbers such as -7, -2 and -1 to showStatus, sendState, setLoadStatus and showResult. This makes it hard to see which state is meant, and easy to pass the wrong value. Every call site should express the state by name, with no change in behaviour.

In this fragment the travel profile request calls showStatus(-7) from onError. In the success path it calls showStatus(-2) when data is non-null and data.list is not empty (ListUtils.isEmpty), and showStatus(-1) otherwise. The same raw codes are repeated across many fragments. Their meaning lives only in comments such as "sends -7, which is distinct from the -1" and "load status (-2)". I will use named state constants: STATE_NETWORK_ERROR for -7, STATE_CONTENT for -2 and STATE_NO_DATA for -1. Other fragments also need STATE_DATA_LOADED for -3 and STATE_REFRESH for -4. These names are probably defined once on the shared progress base classes so that subclasses can use them unqualified. I need to check that each holds exactly its old numeric value and that every base class in use can reach them. Otherwise behaviour silently changes.

I am keeping the int parameters rather than switching to an enum. That leaves showStatus and the other receivers untouched and keeps the change purely mechanical. Many other fragments follow the same pattern and must be converted the same way, which is why I am sweeping the whole codebase. Comments that still quote numbers, like the -1 and -7 notes, may be worth updating. A test should check that each constant equals its old value and that this fragment's error, empty-list and content paths still reach the same view state.